The billing DAO factory relies on helpers and interfaces with unclear names and returns a bare Object from get(). It should use the standard dependency-injection and Kotlin runtime types and return PurchaseDao directly, so the component wiring stays readable and type-checked.

Right now BillingDaoFactory implements a Factory interface from an unclear package. Its get() is declared to return Object. It pulls the BillingDatabase from databaseProvider, checks it with Intrinsics under the name "database", takes getPurchaseDao(), and passes the result through f1_2.j. That last name says nothing about what it checks. BillingComponent and the ads graph are moving to dagger.internal types (DoubleCheck, Factory, Provider), so this factory should follow. I will implement dagger.internal.Factory, narrow get() to PurchaseDao, and use kotlin.jvm.internal.Intrinsics.

I am replacing f1_2.j with Preconditions.checkNotNullFromProvides. That keeps the null guard on the DAO and makes its purpose explicit. A null DAO should still fail there rather than reach callers, and a null database still fails first and reports "database". BillingComponent still passes this factory in without DoubleCheck, so each get() still queries databaseProvider again, and I leave that alone. A test should check that get() returns the database's PurchaseDao and fails when the DAO is null.